Component and screen code resolves its view models through the cryptic aliases qe.a_2 and qe.b_2. A reader can't tell from a call site what is being called. Callers should use the descriptive names directly so the aliases can go, starting with VideoPlayerComponent.

VideoPlayerComponent gets the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if there is none. It then builds creation extras with qe.a_2.a(owner) and resolves VideoPlayerViewModel with qe.b_2.b. In the qe file, a_2 and b_2 are only typealiases for CreationExtrasFactory and ViewModelResolver, and the comment there ties them to PreferencesSheetComponent. The short names hide what the calls do. I want to delete the aliases and have every caller import qe.CreationExtrasFactory and qe.ViewModelResolver directly. Keeping the aliases next to the real names would only leave two ways of writing the same call.

Behaviour does not change. Here I only swap the receiver names, and the arguments stay the same: the class, the store, the null key, the extras, the scope. Because the typealiases go away, every other component and screen that uses a_2 or b_2 must switch in the same pass. That includes Education, SearchResults, Skills, Licences, PreferencesSheet, RoleRequirements, JobMarketInsight and Analyse. Otherwise the build breaks. A compile plus the existing view-model resolution tests should be enough to confirm it. I should also search for any remaining a_2 or b_2 references.